The service-tab loops cast each element of the adapter's list to ProjTypeBean before calling getId or setSelectCount, even though the list already has that element type. The goal is to remove this clutter, so the code is easier to read and the compiler, not a runtime cast, checks the types.

When a service is removed, the activity walks the list returned by ((ProjTypeAdapter) tabListView.getAdapter()).getmList(). For the entry whose getId() equals i, it resets setSelectCount(0) and calls notifyDataSetChanged(). Each access wraps the element in a (ProjTypeBean) cast. That cast only makes sense if getmList() returns a raw or untyped list. The adapter's list is probably typed now, or is being made typed, so the cast does nothing except add noise. I will drop the element cast and keep the adapter cast, because getAdapter() still returns the base type.

The same pattern repeats in OrderSelectProjectActivity, in the deposit listeners over depositList and deposits, in the appointment group filter and in the call-item listener. I am cleaning those up together so none are left behind. I need to check that getmList() really is declared with ProjTypeBean as its element type. If it is not, the code stops compiling. Behaviour should not change. A test could remove a service and assert that the matching tab's select count becomes zero while the other tabs keep their counts.